When Bluetooth is switched off and an OBD device is configured, the app never connects to it. It asks to enable Bluetooth at the wrong moment, and after the user agrees, the OBD connection still does not start. The app should request Bluetooth only when it is off, then connect to the configured OBD once it is enabled.

Right now, when `_obdMac` is set and `_obdThread` is null, the code fetches the default `BluetoothAdapter` and sends `ACTION_REQUEST_ENABLE` only when the adapter is null. That is backwards. A null adapter means the device has no Bluetooth, so asking to enable it makes no sense. Meanwhile an adapter that exists but is disabled drops to the else branch, and `connectOBD()` runs against a radio that is off. I'll flip the check so the enable request fires only when the adapter exists and `isEnabled()` is false. The connect path then runs only for a non-null, enabled adapter, and a null adapter does nothing.

The second half is the `REQUEST_ENABLE_BT` result. Its handler currently only chains into the Pulsar device picker, so granting Bluetooth never leads to an OBD connection. I'll add a branch there: on `RESULT_OK` with a non-empty `_obdMac` and no `_obdThread`, call `connectOBD()`. I need to make sure this doesn't collide with the existing Pulsar condition, which sits in the earlier branch. A test should cover three cases: the adapter is off and the user accepts, the user declines, and the device has no adapter.